The chat input controls are wired to views whose names say something else. The control that sends a message, and is locked while a send is pending, goes through the sticker icon binding. The two buttons that show only when the composer is empty go through the edit and emoji bindings. The comments repeat the same wrong names. Anyone reading or changing the chat input logic is misled about what each control does. The code should refer to these controls as the send, upload and camera buttons. Visibility and enable/disable behaviour must stay exactly as it is.

Two code paths handle this. In the send pipeline in ChatActionHandler, the sticker icon is disabled before the send Single is built so a second send cannot start. In the consumer here, the case just before case 16 re-enables it once the send finishes, whether or not it succeeded, after deleting a recording when needed. The case that reacts to text, reply item and recorder state sets four visibilities. The edit and emoji buttons show only with no text, a plain Reply or no item, and RecorderIdle. The voice button also needs recording allowed and available. The sticker icon shows whenever there is something to send: text, a PickedFile, a ReplyWithFile or a Playback recorder state. Taken together, the "sticker icon" is the send button, and the other two are the upload and camera buttons.

I want to rename at the binding level so the generated fields become btnSend, btnUpload and btnCamera. I also fix the comments and the local showSticker, which becomes showSend. The other option is to leave the binding alone and only rewrite the comments, but then the field names would still lie at every call site. The view IDs behind FragmentChatBinding probably need to change in the layout too, and so does any other code that refers to the old field names. I still need to search for stickerIcon, editButton and emojiButton to confirm nothing is missed. The conditions themselves, including the double negation, stay exactly as they are, and so does the voice button.

A test should pin the current behaviour. With empty text, a plain reply and an idle recorder, upload and camera are visible and send is gone. With text entered, send is visible and the others are gone. Send is disabled during a send and re-enabled after both success and failure.